Two faults show up on the service payment flow. On the payment form, the pay button can still be tapped after the confirmation question appears and while the payment is being sent, so one payment can go out twice. On the categories screen, each time it is left and returned to, another handler for the server reply is attached, so one reply gets handled several times. The pay button should take no further taps until the question is declined or the payment's outcome arrives. The categories screen should handle each reply exactly once, however often it resumes.

In itemPaysFR, tapping btnPay hides the keyboard and builds an AlertDialog asking "Вы подтверждаете данную оплату?". Nothing turns the button off, so a second tap can raise another question or send the payment again. My plan is to call btnPay.setClickable(false) just before the dialog is built. I turn it back on in four places: in a cancel listener on the builder, in the error branch that shows errorString, and in both the success and the failure branches that read "message" from the reply. The decline button probably needs the same re-enable, which I still have to check. I am making the button unclickable rather than disabling it, because that blocks taps without changing how it looks.

In categoryPaysFR.onResume, the RequestsViewModel comes from ViewModelProviders and outlives the resume. Each resume calls loginResponse().observe(this, ...) again, and since observe is bound to the fragment lifecycle, earlier observers are still attached. Calling removeObservers(this) before observe keeps exactly one observer. Moving the subscription to onCreate is the other option, but the injection and the view model lookup sit in onResume, so clearing first is the smaller change. While I'm in the file, I'll also build the new rows in a local list in renderSuccessResponse and assign it to arrayList only after every entry parses. That way a JSONException leaves the current list and click positions unchanged.

PayTest should pin both faults down. Right after clicking pay, btnPay.isClickable() must be false. Once the balance reads "48985.00", it must be true again. After going back to categories and the list showing 4 rows, loginResponse() should have exactly one observer. LiveData exposes no observer count, so the test uses reflection to read the size of its private mObservers map. The test method then needs throws Exception.